SignInTask stamps the token expiry and the manifest-added event with a timestamp type named Iu0, whose meaning is unclear. Related code already uses kotlinx.datetime.Instant for the same purpose. The sign-in path should use that type too, so it reads clearly and matches the rest of the code. The expiry and event timestamps must keep their current values.

Right now SignInTask builds a timestamp in two places the same way. It touches Iu0.Companion, gets an Instant from StringUtils3.parseInstant, and wraps it in an Iu0. In the token branch, when expires_in is not null, expiresAt becomes now.d(...) applied to a duration of expires_in seconds, then .e(). In the manifest branch, now2.e() is passed into ManifestAddedEvent. Iu0 is an unclear name. SyncEventHandler and the new ElapsedTimer already use kotlinx.datetime.Instant with its Companion, so I want SignInTask to use that type as well.

The simple name Instant is already taken in this file by the type that parseInstant returns. Importing kotlinx.datetime.Instant would clash with it, so I write the kotlinx type fully qualified at each of the two sites instead of renaming the existing import. The calls to d and e stay as they are, and I still need to check that they resolve against kotlinx.datetime.Instant and keep their current meaning. A test should pin three things: expiresAt equals the current time plus expires_in seconds, expiresAt stays null when expires_in is null, and the ManifestAddedEvent timestamp is unchanged.